In MainPresenter's rating-dialog timing check, the elapsed-time variables are named `diff` and `diff2`, so it is hard to tell which interval each one measures. The names should say what each interval is, so the rating prompt schedule is easier to follow and maintain.

The method computes `current - firstAsked` and compares it against two bounds. If it is at least three days, the method returns false. If it is at most one day, it also returns false. Later, in the else branch, it computes `current - lastShown` and shows a `RatingDialog` only when that exceeds twelve hours. The names `diff` and `diff2` hide which reference point each value is measured from, and the numbered suffix invites mixing them up. I rename them to `sinceFirstAsked` and `sinceLastShown` so each comparison reads directly against the comments already there.

This is a pure rename. The comparisons, the millisecond constants and the branch structure stay exactly as they are. I leave the int-arithmetic constants alone, since the existing comment already notes that three days still fits in an int. Nothing outside these two local variables should need to change, though other edits in the same effort may touch related files. Existing tests covering the one-day, three-day and twelve-hour boundaries should pass unchanged. If there are none, it's worth adding tests that pin exactly those boundaries.